The draft model used for locally saved answer drafts lacks the fields its callers expect. The record DAO and other screens need to set and read a draft's id, question id, answer id, content, doctor-and-hospital id, creation time and upload state. Without them the code does not build, and the STATE_ labels have nowhere to live. Drafts should carry these values so they can be saved to and read from the local table intact.

Right now Draft exposes the STATE_ labels as plain static Strings, an int status, and a local path getter. Its comment says the class never stores one of those label strings, yet the DAO writes a "status" column and reads it back with cursor.getString. An int field cannot hold "preparing" or "uploading". The DAO also reads "creationTime" as a string and chains setters on a new Draft while building query results, so whatever it calls has to return the Draft.

Changing the int status to a String would be the obvious fix, but other code probably still uses it as a number and I do not want to break that. So I am adding a separate String state, documented as the value stored in the "status" column. Beside it go an int id, questionId, answerId, content, doctorAndHospitalId and a String createTime, each with a fluent setter and a getter. The DAO then switches to getCreateTime and getState. The id needs care: the update matches on the local row id, and insertVoiceRecord does not set it, so only drafts read back by a query can be updated. A test should insert a draft, query it back by creation time and by question id and state, and check that state and createTime survive the round trip. It should then update the queried draft and confirm the change lands on that row.